The custom progress view is supposed to show the icon only inside the area the progress arc has painted, but the masking does not work. The icon appears wrongly instead of being clipped to the arc. Also, inflating the view through the three-argument constructor leaves it uninitialized, so it cannot draw. Both construction paths should give a fully set-up view that masks the icon to the arc.

Today onDraw fills the canvas with white, draws the arc, then draws the bitmap with a SRC_ATOP xfermode. SRC_ATOP keeps the source only where the destination already has pixels. Here the destination is the whole window canvas, and drawColor has just made it fully opaque, so every pixel counts as destination and the icon is not confined to the arc. To fix this I create an offscreen layer with saveLayer over the view's width and height after the white fill. I draw the arc and bitmap into that layer and composite it with restoreToCount, so SRC_ATOP sees only the arc's pixels. The white background stays outside the layer on purpose. If it went inside, the mask would cover everything again.

The constructor problem is separate. All setup sits in the two-argument constructor: progress, maxProgress, angleStep, the bitmap decode and scaling, and probably the paint and arc bounds. The three-argument one only calls super, which leaves bitmap and paint null. I move the body into the three-argument constructor and have the two-argument one delegate to it with a defStyle of 0. A test should inflate the view both ways and check that the icon shows only inside the swept arc at partial progress.